Endless scrolling on the search screen is unreliable. While the next page loads, the list can show a product row instead of a loading row, and that row can stay behind once products arrive. When a page fails to load, the next scroll skips it for good. After a new search, paging continues from the old search's page count, and a search that reached its last page never loads more. Search results should page cleanly from the first page of every search, with a retry after failures.

Today addLoadingMore puts a null into the fragment's own products field and tells productAdapter about it. removeLoadingMore blindly drops the last entry of that same field. The field is reassigned in showSearchResults, and appendProducts goes through productAdapter.addItems, so the list the fragment edits is probably not always the list the adapter shows. The notify calls then describe changes the adapter never saw. The adapter's own helpers are also inverted: addEmptyItem inserts a new Products(), which renders as a product row, and removeLastItem only removes a non-null entry. I am fixing those to insert and remove a null, so the placeholder lives in the adapter's list.

In the fragment, both loading methods will delegate to the adapter. appendProducts will call removeLastItem before addItems, so new products never land behind the placeholder. A later removeLoadingMore then finds a product at the end and leaves it alone. That null check is why I prefer removeLastItem over tracking the index myself. Two things still need a look. addEmptyItem does nothing unless loadMoreEnabled is set, so I must confirm the search adapter enables it. removeLastItem throws on an empty list, so removeLoadingMore must not run against an empty adapter.

showError will step currentPage back when isLoadingMore is set, so the failed page is asked for again. This only works if the presenter calls showError before removeLoadingMore clears the flag, and I need to check that order. A new result list resets currentPage to 1 and isLastPage to false. Tests should pin several things: the loading row appears during a page load and is gone afterwards, products append in order, a failed page is re-requested on the next scroll, and a fresh search pages from its first page again.